When an upload finishes, the upload job saves the server's answer into the local database on its own thread. The Home screen's "Recent uploads" section does not reflect that save: the new item only appears after a manual refresh or reopening Home. Home should pick up a wall item saved on another thread for the mission last uploaded to, and show it at the top of the recent uploads once the main thread gets to run, without the member doing anything. Otherwise a member who just uploaded sees a stale list.

Home builds its "Recent uploads" section from the mission the member last uploaded to. That mission is stored as the upload destination in shared preferences, and the list holds a header row ("Recent uploads") followed by that mission's wall items. Today the list is filled when Home loads or refreshes. When UploadJob.saveWallItemFromResponse writes the returned WallItem through Realm on the job's thread, the adapter probably does not find out about it, so the list keeps its old rows until something reloads it.

What I want is for Home to react to the write itself. The likely fix is for Home's recent-uploads source to observe the Realm data it reads, so that a commit on any thread produces a change notification on the main looper, and then to rebuild the rows from that. The alternative is to have the upload job notify Home directly, through a broadcast or an event. That would tie the job to the UI, and any other code path that writes wall items would miss Home. Listening to the database covers every writer. The exact wiring still needs a look in HomeActivity and its presenter, including where the listener is registered and where it is removed, so it does not leak past the activity.

Some edge cases matter. The notification should arrive on the main thread, and only when the main looper runs, so the adapter is never changed from the job thread. The new item belongs to the destination mission and is created now, so it should sort first, at the row straight under the header, and push the existing "Cog for the mission" row down. Items for other missions should not appear. The write uses copyToRealmOrUpdate, so a repeated save of the same key should not add a duplicate row.

The test pins the timing down. It sets the destination to mission-sketch, opens Home, waits until row 5 shows "Cog for the mission", and checks that row 4 reads "Recent uploads". Then it saves "Gear train for the mission" on a separate thread and joins that thread. It asserts the item count is still unchanged before the main looper idles, then idles, and expects one more row with the new item at row 5. This test takes over the recent-uploads check that lives in HomeRecentsTest today. That file then keeps only the recent-rooms test, and its doc comment and unused imports change to match.